On the self-media hub's discover page, the category list can change under its list view. The category response is applied to the shared list on the network thread, but the adapter is told only later on the main thread. A layout pass in that gap can fail or show stale counts. The list should change only when its adapter is notified.

Today, when parsing produces at least one category, CategoryHttpCallback clears fragment.categoryList and adds tempList on whatever thread delivers the HTTP response. Only after that does it post CategoryLoadedRunnable to the main looper, which calls notifyDataSetChanged and picks the first category. So between those two steps the ListView's adapter holds data the view was never told about. If a layout or measure pass runs in that window, the view's count and the adapter's count disagree. Parsing can stay on the calling thread. Only the mutation has to move.

I'll post a single main-thread runnable that clears and refills the list and then runs CategoryLoadedRunnable inline, so replacing the data and notifying the adapter happen in one step. I'm not going to make the list synchronized, because that still wouldn't tie the data change to the notify. The empty and failure branches stay as they are. tempList is captured by the anonymous runnable, so it needs to be effectively final; I should confirm that. The class doc and the comment in CategoryLoadedRunnable should say the list is filled right before it runs. The test should let the network threads finish their work while the main thread stays idle. It then checks that the ListView's count equals the adapter's count, and that the categories show up once the main thread runs.